AccountInfoQuery sends its request through a dispatch path and a response callback shape that the rest of the networking layer is moving away from. It also resolves the packet class through a separate lookup table while its other lookups use the main one. The query should send requests and receive responses the same way AccountRegistration does, so that both account requests behave alike under the current networking contract.

Right now AccountInfoQuery builds a Packet by reflectively calling "cancelAll" on the class it gets from ExtraClassTable.lookup(91, 16, '\u4bc5'). It sets the "cancel" and "cancelAll" fields on that packet through the same ExtraClassTable entry. Then it hands the packet to RequestDispatcher.dispatch with a ResponseHandler whose onResponse(Object) override reads a singleton and a session again when the response arrives. Every other lookup in this method already goes through ClassTable. The packet class is the only one that uses ExtraClassTable.

AccountRegistration is moving to RequestSender.send, and its handler is moving to onResult(Object response, boolean failed). AccountInfoQuery has to follow the same change. Otherwise its override no longer matches the base ResponseHandler, and the request goes out through a path the other account calls no longer use. I'm also pointing the three packet-class lookups at ClassTable with the same arguments, (91, 16, '\u4bc5'). That keeps one source for class resolution and is probably why ExtraClassTable can go away. Whether ClassTable really resolves those arguments to the same packet class still needs a check before I rely on it.

The new failed flag is available to the handler, but this body doesn't branch on it. For now the response is handled the same whether or not failed is set, as AccountRegistration's handler also does. A test should send an account-info query and confirm that the packet carries both field values. It should also confirm that the handler's onResult runs and updates the session the way onResponse used to.